The request helpers in HttpRequest build their Rx chains with short calls like l0(Schedulers.c()) and j0(...). Nobody can tell from reading them which thread the network call runs on or how the subscriber is attached, and comments that quote these forms mean nothing to a reader. The rest of the project is moving to standard RxJava operator and scheduler names. I want every chain in this object to say plainly that it subscribes on the IO scheduler and attaches its subscriber, with the same behaviour as today and the comments matching the code.

Almost every method in HttpRequest follows one pattern. It returns early if PatchDispatcher.dispatch reports the call as handled, and otherwise it takes an Api observable, applies l0(Schedulers.c()) and then j0 with an HttpSubscriber or ConvertHttpSubscriber carrying the request, the callback and a tag string such as "deleteSession" or "getImSessionConfig". Two chains, sendImSendFailed and imSdkReport, skip the scheduler step and go straight to j0. Their comments point this out by quoting "l0(Schedulers.c())" as text. The names l0, j0 and c are unclear, so the code does not show what it does.

The sibling call sites changing alongside this show how these calls read in standard terms. l0 with a scheduler is subscribeOn, R(AndroidSchedulers.mainThread()) is observeOn, n0 is subscribeWith, and Schedulers.c() is used where the background IO scheduler is wanted, so it becomes Schedulers.io(). j0 appears both ways across that work: PublishMomentsManager renders it as subscribe, and here I render it as subscribeWith. For a chain whose result nobody keeps, both attach the subscriber the same way. subscribeWith also hands back the subscriber, and that is the form SettingActivity and UploadExecutor use when they pass a subscriber object. The return value is still dropped in every method, so the existing @SuppressLint("CheckResult") annotations stay meaningful, and I am not adding disposal handling.

I am not changing structure or behaviour. No observeOn is added: the callbacks are delivered wherever HttpSubscriber and ConvertHttpSubscriber deliver them today, and I don't want a main-thread hop slipping in as part of a rename. The PatchDispatcher guards, their numeric ids and the tag strings all stay exactly as they are. Those tags probably feed logging or error reporting downstream, so a typo there would be a quiet regression. The { it } converter passed to ConvertHttpSubscriber also stays.

The two report chains keep having no subscribeOn. That is current behaviour and not mine to alter in a naming pass. Their comments need the quoted text updated to "subscribeOn(Schedulers.io())", otherwise they describe an operator no reader will find anywhere. The imSdkReport comment about the subscriber getting the item list instead of the ImSdkReportReq wrapper still holds and stays. The same goes for the notes that getVirtualCollectionConfig and getLoginNimConfig never send their request to the server.

The other places that still use the short forms need a look. PublishMomentsManager's uploadVideoFile chain, for instance, keeps l0 and R in this same round, with only its scheduler argument switched to Schedulers.io(). The other files being converted are a separate concern from this object. Within HttpRequest I want no short operator name left, either in code or in comments.

A test should pin down the observable contract and not the spelling. With the IO scheduler replaced through RxJavaPlugins by a test scheduler, each session and message method should not subscribe until that scheduler runs. sendImSendFailed and imSdkReport should subscribe immediately. Each subscriber should receive the original request object, or for imSdkReport the original list, along with its exact tag string. A patched dispatch result should still stop the chain before any Api call is made.